When someone submits the RSVP form and the server rejects the update, for example because the chosen payment type is no longer accepted, the app treats it as a success. The programs list is flagged as changed and the form may move on. The user never learns what went wrong. On a failed or rejected update, the form should stay open and show the server's message when it returns one.

Today the `resultJson` callback in RSVPFragment sets `ProgramsListActivity.hasDataChange = true` on any response. It then goes on to decide whether to open the payment screen. A rejected update, or a transport error signalled through `resultString`, therefore looks the same as a success. I want to treat the call as successful only when `resultString` is null and the `ResultData` object's `ResultMessage` contains "success", ignoring case. In every other case I take the message from `resultString` if present, otherwise from `DisplayMessage`. I show it with `Utils.showAlertDialog` only when it is non-blank, then return before any state is marked changed. I match on the message text, not on the absence of an error field, because that text is the signal the response itself offers. The edge cases are a null `finalresult` and a missing `ResultData`, and both count as failure.

The test opens "Leadership Dinner", chooses "Credit Card", and then deletes that payment type from the test backend's ProgramPaymentTypes before submitting. It waits for "Unknown payment type." to appear in a dialog. It checks that no next screen opened and that the invitation's PaymentOption is still empty.